The logout test in FundStartTest only waits for the two uploaded logs. Clicking logout also makes the home screen send its banner request again, and that request can still be in flight when the next test starts. It should be awaited within the logout test so later tests keep clean, predictable request counts.

In the logout test, clicking home_logout finishes the home activity. The test then waits up to 10000 ms with idleUntil until server.state holds "more.logs" with exactly two entries. The logout listener also re-sends the home's banner request to "/sudoku_top.aspx". Nothing waits for it, so it can reach the mock server after this test returns. A following test that counts requests could then see a stray hit, and whether it does depends on timing. Adding a sleep or resetting the server at the start of each test would only hide this.

I am widening the existing idle condition so it also requires requests("/sudoku_top.aspx") to be 2: the initial load plus the re-send. The same timeout and the same poll cover both the log upload and the banner request. I am adding a short comment saying why. The crash-file assertion stays as it is. Using an exact count also catches an unexpected extra banner request.